When the coach roster mixes staff who have a staff type with staff who don't, the sort order is wrong. Entries without a staff type can land anywhere and shuffle the rest. Staff with a type should be ordered by that type, untyped staff should come after them, and the sort should stay consistent.

Today the COACH comparator in RosterActivity checks only whether item1 has a staff type. If it does, the comparator calls getNumericType on item2's staff type too, with no check that item2 has one, so it would probably throw a NullPointerException when item2 lacks one. If item1 has no type, it returns 0. That breaks symmetry: compare(a, b) can be 0 while compare(b, a) throws. Collections.sort can then misorder the list or complain about a contract violation, and untyped entries drift around.

I'll handle all four null combinations. When both items have a type, compare the numeric types as before. When only item1 has one, return -1. When only item2 has one, return 1. When neither has one, return 0, and since the sort is stable those items keep their relative order. I could use a nullsLast comparator instead, but the explicit branches read fine next to the existing lambda. A test should sort a mixed list and check three things: typed staff come first in numeric order, untyped staff follow in their original order, and nothing throws.